The error-report generation in ErrorExcel opens the Excel template, but only the output stream is closed afterwards. The template's input stream and its workbook are never released, on success or on failure. Each batch-registration error report therefore leaks file handles and memory. Both should always be released once the report is written or fails.

Today the method builds the template path from `url + name + ".xlsx"`, opens a `FileInputStream` over it and wraps that in an `XSSFWorkbook`. Both live as locals inside the try block. The finally block only closes `out`. Nothing ever closes `in` or `wb`, so every call holds the template file open and keeps the parsed workbook alive. On servers where files stay locked while a handle is open, that can also block later edits or deletion of the template.

I'll hoist `in` and `wb` next to `out` as null-initialised variables so the finally block can reach them. Then I'll close each one in its own try/catch that logs "关闭文件流异常", matching the existing pattern, so a failure closing one doesn't skip the others. The nulls cover early exits, such as the file-not-exist return, and exceptions thrown before assignment. I close `wb` before `in`. Closing the stream twice should be harmless, though I probably should check how `XSSFWorkbook.close` treats a workbook opened from a stream. A try-with-resources rewrite would be tidier, but this keeps the current structure. A test should check that the template can be deleted or reopened after both a successful report and a failing one.